Sending profile data or events through the CleverTap helper works only when the caller builds a mutable HashMap of non-null values. Callers with read-only maps, or with values that may be null, have to copy or filter first. The helper should accept any map of properties, including ones with nullable values.

Today sendUserProfile, sendUpdateUserProfile and sendCustomEventWithMultipleProperties each take a HashMap<String, Any>. They hand it straight to onUserLogin, pushProfile or pushEvent, and only when the context is non-null and a CleverTap instance is found. The helper never mutates or depends on HashMap-specific behaviour. The concrete type and the non-null value bound exist only in the signatures, and they push conversion work onto callers. I am widening all three parameters to Map<String, Any?>. This is better than adding overloads or making callers convert, because it is a strict widening: every existing HashMap caller still compiles.

The edge is nullable values. The SDK methods are Java, so Kotlin should accept the map as a platform type. How the SDK treats null entries (dropping or rejecting them) still needs a look. I am keeping the silent no-op on a null context or a missing instance. A test should pass an immutable mapOf with a null value and check that each SDK call receives that same map.